Track views stop redrawing when decoded wave data arrives after they are detached and re-attached. Views that are built but never attached stay registered with the wave-data cache. In the combination track, the extra frame thumbnails can exceed the number meant to fill the gap. Views should receive wave updates exactly while on screen, and the extra frame copies should never exceed that count.

Right now CombinationTrackView calls AudioWaveDataUtils.addListener in initView, which runs once per construction, and calls removeListener in onDetachedFromWindow. After one detach the view is never registered again, so a re-attached view misses onWaveData and keeps stale content. A view that is constructed but never attached is held by the cache indefinitely. I'll move the registration into onAttachedToWindow so it is symmetric with the detach. The sibling track views (AudioTrackView, AudioTracksView, AudioTrackViews, AudioTrackTwoView) share the same pattern and get the same fix. Their draw loops also break or return on the first undecoded entry, which I'll change so only that entry is skipped. I should still check whether addListener guards against duplicates, although attach and detach should alternate.

In the frame loop, the step is count / splitMore using integer division. Rounding down can make the step too small, so more than splitMore indices pass the modulo check. With 10 frames and 4 extra copies wanted, a step of 2 adds five. Taking the ceiling of the real quotient keeps the step at least 1 and the extras at or below splitMore. A test should cover detach and re-attach followed by wave arrival, and check that an undecoded track does not hide the tracks after it.